OldDataSchemeLoader's constructor checks its arguments through an opaque call, g.a from org.a.a.b.g, so it is unclear what it guarantees. The checks should read plainly as null checks that reject missing context, database or cursor arguments. That would match the rest of the codebase and make failures easy to diagnose.

Right now the constructor passes each of its six arguments (context, db, uris, hosts, connections, portForwarding) to g.a before storing them. The comment only says each argument "goes through g.a", and neither the name nor the package org.a.a.b says what it checks. Other classes in the project, such as the Tag bulk creators, already call Validate.notNull from org.apache.commons.lang3 for the same purpose. So the clear fix is to switch this file's import and its six calls to Validate.notNull, keeping the order the same, and to reword the comment. That is better than writing my own null guards, because it stays consistent with KeyExporter and Host, which are getting the same swap.

The behaviour I want is that a null argument fails right away, before any field is assigned. Validate.notNull throws an exception on null, which probably matches what g.a did, but I still need to confirm that. Other files that import org.a.a.b.g need the same migration. A test should pass null for each argument in turn and expect an exception, and should also check that all non-null arguments are stored unchanged.